When Waze is opened full screen from the launcher's navigation page, there is no covered check that the driver can get back to the launcher. The launcher puts a thin edge strip over the full-screen app, and a left swipe on that strip should bring the launcher forward again. If that breaks, the driver is stuck in the navigation app with no quick way home. The existing apps test should also prove that this swipe brings the launcher back, so that a regression is caught.

Right now navigationAndAudioAppsOpenFromTheirPages installs Waze and Spotify and builds MainActivity. It taps "Готово", steps to "Відкрити на весь екран" and asserts that the next started activity is the Waze component. After that it moves on to the split and sources cases. Nothing checks what happens once Waze is in front, and the edge strip that should let the user return is never exercised.

The strip is probably added through the WindowManager as an overlay. That likely depends on overlay permission, so the test first calls ShadowSettings.setCanDrawOverlays(true) before the activity is built. Otherwise the launcher would probably skip adding the view. I reach the view through ShadowWindowManagerImpl.getViews() and take index 0. That assumes the strip is the only, or at least the first, view the launcher adds there. If other overlays show up later, this index needs a look.

I drive it with a real touch sequence, ACTION_DOWN at x 300 and ACTION_UP at x 200 on the same y, which is a 100-pixel move to the left. I then assert that the next started activity is MainActivity's component. Going through dispatchTouchEvent instead of calling a handler directly checks the gesture detection itself, including its direction. The distance must be above whatever threshold the strip uses, which still needs checking. Reading getNextStartedActivity here also removes that intent from the queue, so the split step that follows still sees only its own starts.